The courier order screen has several small correctness bugs. The order total drops fractions, so 2.5 and 3.5 come out as 5, not 6. Editing an existing order overwrites its restored pickup date and times with defaults. A null last-known location can be used. Pickup and delivery locations share one object with the current location. Scrolling the category strip past the end passes an out-of-range position. Valid coordinates such as 10.005 are rejected because their text contains "0.00". All of these should behave correctly so totals, restored orders and address checks can be trusted.

I'll start with the total. totalPrice keeps an int and adds each item's getTotalPrice() to it, so every addition narrows the value and drops its fraction. The comment even gives the example: totals 2.5 and 3.5 give 5. Accumulating and returning a double fixes this. Because the return type changes, I still need to check every caller in this fragment that stores or formats the result as an int, so none of them truncates it again.

Next, the location handling. In the last-known-location callback, the code only checks task.isSuccessful(), but a successful task can still return a null result. I'll also require a non-null result before using it. Both that callback and onLocationChanged assign the same Location object to the current location, pickupLocation and deliveryLocation. If any later code changes pickup or delivery coordinates in place, it would silently move the others too. Copying with the Location copy constructor gives each field its own object. It is cheaper to copy here than to hunt down every place that might mutate the object.

For category scrolling, the scroll handler wraps a position equal to categories.size() back to zero, but a larger position goes straight into selectCategory. That risks an index out of bounds. The comment says scroll positions wrap like clicks only when equal to the size, so I'll add an else-branch that clamps anything above the size to the last index. The equal-to-size case keeps wrapping to zero, as before.

The default date bug is about order. setDefaultDateTime() runs at the end of view setup, after setupViews has already filled in an existing order's fields, so the defaults overwrite the restored values. I considered moving the call earlier, but gating it is clearer. The fragment arguments carrying "product_id" probably mark the restore path, so I'll only apply defaults when there are no arguments or that key is absent. I should confirm that setupViews really restores the date and times under that same condition. Otherwise a new order could end up with no defaults at all.

For coordinate validation, isLocationValid treats any latitude or longitude whose string contains "0.00" as invalid. That rejects real coordinates like 10.005 or 40.0012 as well as the intended zero values. Instead, I'll parse the string and reject only values equal to zero, through a small helper. Unparseable text returns false from the helper, so it is not treated as zero and is allowed through, matching how the old substring test ignored non-numeric text. A null string still throws, just as contains did before. "-0.0" now counts as zero. The rest of the logic stays the same: the delivery pair gates the result, and the pickup result is returned only when the delivery pair passes.

For tests, I want to pin down several cases. Totals of 2.5 and 3.5 should sum to 6. isLocationValid should accept "10.005" and reject "0", "0.0" and "0.00000" in any of the four coordinates. A failed delivery coordinate should still give false even when pickup is valid. Scrolling to a position greater than the category count should select the last category, and a position equal to the count should select the first. Opening the screen with a product_id argument should keep the restored pickup date and times. Finally, changing pickupLocation should leave currentLocation and deliveryLocation untouched.